PowerSettings, the power-saving mode value class, depends on helpers with unclear names: `c_2.j` and `c_2.c` from `r3`, `HashCodes.combine`, and `a_2.a` from `android.support.v4.media`. Nobody can tell from the call site what they do, so its null checks, equality, hash and string form are hard to review. The same helpers appear across the power-save screens. Replace them with the standard Kotlin runtime checks and plain Java so the class reads on its own. Equality, the hash value and the toString text must not change, because saved or compared settings rely on them.

PowerSettings validates `modeTitle` and `ringerMode` in its constructor with `c_2.j`, which takes a parameter and its name. From that shape it is probably a not-null parameter check. `equals` compares the two strings with `c_2.c`, probably a null-tolerant equality. `hashCode` folds `ringerMode` in through `HashCodes.combine(this.ringerMode, $result * 31, 31)`. `toString` gets its StringBuilder from `android.support.v4.media.a_2.a("Psettings(modeTitle=")`. None of these names says what it does. The other power-save classes use the same calls and are getting the same treatment, so the class should switch to the well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`.

The hash needs the most care. I read `combine(s, x, m)` as adding `s.hashCode()` to `x` and then multiplying by `m`. That gives `($result * 31 + this.ringerMode.hashCode()) * 31`, which fits the pattern of the lines around it: each field is added and then multiplied by 31, and the boolean lines add 1 or 0 before the next `* 31`. I should confirm this against `combine` before deleting the import. If it differs, the hash of equal objects still agrees, but any stored or logged hash values would shift. Writing the arithmetic inline is better than keeping a renamed helper, because the rest of the method is already written out by hand. Overflow still wraps silently, as the existing comment notes, and that is fine for a hash. `ringerMode` is guaranteed non-null by the constructor check, so calling `hashCode()` on it directly cannot fail.

For `equals`, `areEqual` behaves like null-tolerant `equals`, and the nested comparison chain stays as it is. For `toString`, `new StringBuilder(prefix)` must produce exactly what the helper did, so the output still reads like "Psettings(modeTitle=Sleep, brightness=5, ...)". One edge case: the exception type thrown for a null argument now comes from the Kotlin runtime's check. Any caller that catches a specific type should get a quick look.

Once these calls are gone, the `hashing.HashCodes` and `r3.c_2` imports go too, and the Kotlin stdlib has to be on the classpath, which the sibling classes already assume. Tests should pin down three things. First, the exact `hashCode` value for a fixed PowerSettings, computed before and after the switch. Second, that `equals` returns true for identical fields and false when any single field differs. Third, the full `toString` string. They should also check that a null `modeTitle` or `ringerMode` is still rejected at construction.